The video preview screen still reads the school and user ids from the old `UserInfoHelper` singleton. Other screens are moving to the shared `UserManager` in `com.brasavia.common.user`. This screen should build its default upload key from that same source, so uploaded videos land under the right school and user paths. It should also keep compiling against the current `OssHelper` upload API.

Today `VideoPreviewActivity` builds its default object key when no `KEY_OBJECT_KEY` extra is passed. The key is the aliba/resources prefix, then the date as yyyy/MM/dd, then `UserInfoHelper.getInstance().getSchoolId()` and `getUserId()`, then an `Md5Utils.uniqueName()` mp4 file name. The camera screens are switching from their own user holders to `UserManager`, which is called directly instead of through `getInstance()`. This screen should read ids from the same place so the school and user segments stay consistent. I'll swap the import and the two calls and leave the path layout unchanged. I still need to check that `UserManager.getSchoolId()` and `getUserId()` return values that format the same way as the old ones. An empty id would quietly produce a path like `//`, and a null one a `null` segment.

In the upload call, I'll pass `videoPath` and `bucketName` as named arguments (`filePath`, `expectBucket`) after `objectKey`. That avoids depending on the parameter order of `createUploadWithDefaults`, which is probably changing alongside this. A test should check that the default key contains the ids from `UserManager`, and that the bucket falls back to "example-bucket" when no `KEY_BUCKET_NAME` extra is given.